When a user goes to upgrade their membership, the cashier lists gold rice as a payment option next to Alipay and WeChat. An upgrade is a real purchase, so only Alipay and WeChat should be offered. Gold rice should not be offered at all.

The upgrade flow stores "USER_UPGRADE" as typeEnum in SPUtils and opens the cashier, which shows a price of 99.00 in tv_productPrice. The payment methods in its gridview probably come from a list of SupportPayTypeBean entries. That list is probably either shared with flows where gold rice is acceptable or never filtered by typeEnum, so gold rice shows up for upgrades too. I need to check where the cashier builds that list. I'd rather narrow it by the purchase type than hard-code a separate upgrade list, so other purchase types keep whatever they offer now.

The existing UpgradeActivityTest already waits for the amount to reach "99.00". At that point the test should read the gridview adapter. It should assert a count of exactly 2 and that item 1's getPayName() is "微信". That pins down both that only two options are left and that WeChat is in the second position. Other cashier callers should keep their current options.